The clear-all click handler sets the clear icon's visibility with raw integers, 8 and 0, plus a comment explaining what 8 means. Use the framework's named visibility values so the code reads on its own and matches the rest of the codebase.

In the branch that widens clearAllTopText and schedules the DelayedFocusRunnable, panel.clearIcon.setVisibility gets 8. In the default reset branch it gets 0. A comment has to explain that these are View.GONE and View.VISIBLE. The numbers are correct, but a reader has to know the constants, and the comment can drift away from the code. I am replacing the integers with View.GONE and View.VISIBLE. That makes the mapping part of the comment redundant, so I am cutting it down to the useful note that the icon comes back in the reset branch. Behaviour is unchanged because the constants hold the same values.

The class implements View.OnClickListener, so View is probably already imported. I still need to check that the file compiles. The same cleanup is going into other files, for example LayoutTransition.CHANGING, RelativeLayout.BELOW and LinearLayout.HORIZONTAL. A test should confirm that the icon is GONE after the first branch and VISIBLE after the reset.